Tinting in the animator event handler goes through the project's own TintCompat wrapper rather than the standard AndroidX drawable API. The wanted outcome is that it uses the AndroidX compat calls directly, the same way image-view tinting is being moved to AndroidX, so tint behaviour follows the library's tested handling.

Right now AnimatorEventHandler tints the ColorHolder drawable through two calls on TintCompat. At one point it walks the list of ColorItem entries and, for each non-null state.tint, applies the whole ColorStateList with applyTintList. At another point it applies a single colour with applyTintColor, picked with getColorForState for the item's stateSet and falling back to the default colour. The comment says that on start each item gets the colour for its own state set and on end the whole list is applied. ImageTintHelper is moving off its own helpers to ImageViewCompat and ViewCompat, and this file should match.

DrawableCompat.setTintList and DrawableCompat.setTint map one-to-one onto the two existing calls, so I swap them and change the import. The null check on tint and the colour selection stay the same. TintCompat may still have other callers, so that needs a look before anything is done with it. A test should check that on start the holder gets the per-state colour or the default, that on end it gets the full list, and that items with a null tint are skipped.